When the radio stops sending telemetry, the dashboard keeps showing the last values. The top bar, data tiles, compass, map boat marker and sonar depth should switch to "-" (and "Nincs adat") within a short time, so a stale reading is never taken as live.

Each panel (TopBar, DataPanel, CompassPanel, MapPanel, and the two sonar views through depthText) reads link.live directly during composition. live depends on the clock, and Compose does not observe the clock. When telemetry simply stops arriving, no observed state changes, nothing recomposes, and the old numbers stay on screen. Making the clock observable inside BoatLink would be a wider change. Instead I add a small composable that keeps a mutableStateOf and, in a LaunchedEffect keyed on the link, sets it from link.live every 500 ms. Only a real change of value triggers recomposition. The composable reads the state so the caller is subscribed, but it returns link.live fresh, so a recomposition for any other reason never sees a value up to half a second old.

depthText is a plain function, so it now takes the live flag from its composable callers. Every panel swaps its direct read for the new helper. A test should start with the radio unplugged and check that every tile label is followed by "-". It should then plug the radio in and check real values. Finally it should stop the radio answering and check, within a few seconds, that the tiles return to "-" and "Nincs adat".